The store-persistence test in StoreJobsTest writes out the same block of GameData changes twice, once to check that nothing is saved before a pause and once to check that everything is saved after one. The two copies can drift apart and quietly make the test compare the wrong things. The test should describe the player's changes once, so that both phases always exercise exactly the same purchases and settings.

Right now purchasesEquippedJetpackBestScoreAndSettingsAreStoredOnPause builds a GameDriver, grabs GameData, and makes seven calls: buyJetpack(2), setCurrentJetpack(2), buyProp(3), setUtility('2', 1), recordScore(321), setMusic(false) and setVibration(false). It then reloads and asserts the high score is 0. After that it creates a second driver and repeats the same seven calls before driver.game.pause() and a reload. It also reuses a local `data` that it reassigns twice. If someone adds a setting to one copy and forgets the other, the "nothing stored" check stops covering what the "stored on pause" check verifies.

I'll pull the seven calls into a private static change(GameData) helper and call it in both places on GameData.getInstance(). The local `data` is then only declared once, for the final assertions after the last reload. The test should behave exactly as before: zero high score before the pause, then the jetpack, equipped jetpack, prop and the other values all present after it. I won't touch the other tests in this class.